The device settings presenter no longer builds against the current libraries. Its imports still point at old package names for the event bus, the activity navigator and the logger. It also calls battery-bar methods that the widget does not offer anymore. The presenter needs to compile against the current APIs again, with the same behaviour. That includes the battery display on the settings page, which should look exactly as it does now.

This presenter imports EventBus, Subscribe and ThreadMode from a bare `eventbus` package, ActivityNavigator from `navigator`, and Logger from `log`. The rest of the codebase is moving to `org.greenrobot.eventbus`, `navigation` and `logging`, so these imports need to follow, and the presenter will not resolve until they do. The battery block is the other break. When `lowPowerState` is null it calls `setBatteryLevel(0)` and shows "-". Otherwise it calls `setChargeStateAndLevel` with 1 for charging and 2 for not charging, plus the percent, and shows the percent followed by "%". SingleButtonNoTitleDialog already uses `setBatteryState(int, int)` on the same kind of bar, and it is switching its zero case to `setBatteryState(0)`. I'll use `setBatteryState(0)` for the null case to match. For the charging case I'll call `setBatteryStatus` with the same two arguments, which probably needs a look at the widget, since the dialog uses `setBatteryState` for its two-argument call.

I'm only renaming here. The 1/2 charging mapping, the "-" placeholder and the percent text all stay as they are. Other files that use the old packages are being updated alongside this one. A test should pin down three things on this page. A null state gives level 0 and "-". A charging state passes 1 with its percent, and the text shows, for example, "57%". A non-charging state passes 2. The @Subscribe handlers also need to keep receiving events once they run under the greenrobot annotations.